When a Salesforce login fails with a server-side fault, the fault is rethrown as a plain Exception carrying only its message. Its fault code is lost, so the recoverable-exception check that decides whether to retry cannot see it. Failures that the server reports with a recoverable fault code should be recognised as recoverable. Also, an interrupt during the retry wait is printed and then ignored, so the retry loop keeps running instead of stopping.

The recoverable check compares each entry in recoverableApexExceptions only against the AxisFault's getMessage(). The login call catches every RemoteException and wraps it in a new Exception(e.getMessage()). A wrapped exception is no longer an AxisFault, so by the existing comment it counts as recoverable no matter what the server said. Any code the server sent is gone. I want to keep a fault the server actually answered, meaning one whose getFaultCode() is non-null, and rethrow it unchanged. Any other RemoteException still becomes a plain Exception, because that is how transport-level failures are handled today. Then, in the recoverable check, I also compare exceptionCode against the local part of the fault code, since Salesforce puts codes such as invalid-session identifiers there and not in the message text. I write the comparison as exceptionCode.equals(...), so a missing local part yields false and nothing breaks. I still need to check that callers which reach this check always have a non-null fault code, because AxisFault instances with a null fault code could reach it from other paths.

In the retry wait, swallowing InterruptedException loses the interrupt. I restore the thread's interrupt flag and abort by throwing. I use IllegalAccessException, which suggests the enclosing method already declares it. That should be confirmed. Tests should cover two things. A fault whose code's local part matches a listed code is classified as recoverable even when its message differs. An interrupted sleep ends the loop with the interrupt flag set.